On the USBCON screen, the live-value card should show the same primary reading that the first reading field shows and edits. Today the card reads its text from a property that no longer matches what the read task and the form fields use. Without a fix, the card either fails to build or shows stale or empty text.

The card composable has two branches that render the main text through E.d2_2.b: a plain one passing zeros and one passing dp2 (80), 3 and 2 with mask 119286. Both take their string from viewState.text. The state class the card probably receives, LabelViewModel, now exposes title, subtitle, message and detail. SensorReadTask writes String.valueOf(values[1]) into title. FieldGetterLambda and FieldSetter map index 0 to title. So the card has to read title to show the first displayed reading. I am not renaming back or adding a text alias, because a second name for one state invites divergence.

I change only the string source in both branches. The size from R1.a_2.y(90), the N0.g_2(3) argument and the masks (3072, plus 130550 or 119286) stay untouched. I still need to check that nothing else reads viewState.text, and that ContentWrapper passes the LabelViewModel instance. A test should confirm that after a read, or after editing field 0, the card shows the same string in both the landscape and portrait branches.